Editing an entry on the user-charge rate master screen sends the edit to the charge category endpoint instead of the rate master one. It also sends the description field under the wrong key. The edit must update the rate master record and its rate.

In UsesRateMasterFrag's edit branch, the code builds a JsonObject with "name", "desc" and the author's uniqueId. It then calls usesChargeViewModel.onePathPutOrPost with the path and tag "userchargecategory". That is a copy of the category screen's save. The rate master record never gets the edit, and "desc" is probably not a field the rate master expects. The value in binding.tvDescription on this screen holds the rate, so I send it as "rate". I change both the path and the tag to "userchargeratemaster". I keep the request code 4, AutherModel as the response type and the false flag. The dialog still dismisses straight after the request starts in both modes. I am not changing that here.

The add branch likely has the same copy-paste problem, and it still needs a look. A test should drive an edit on the rate master page. It should check that the request goes to userchargeratemaster with "name", "rate" and "uniqueId". It should also check that no "desc" key is sent.